The login flow has several rough edges. Saved accounts keep the typed password in the local account table, so the drop-down and auto-login then have to re-digest it. Opening the login screen when no game activity is registered fails instead of going on to the game's main screen. On the guest "save credentials" screen, a failed save because external storage is unmounted should leave the save button usable so the player can retry. A successful save should not be repeatable. Login tests should cover all three behaviours.

Today the account table holds the plaintext password wherever an account is written: guest registration, binding a username, and password change. Login and auto-login then compute the MD5 at send time. In the login screen's click handler, the check for whether the game was left calls `User.getInstance().getActivity().isFinishing()` without a null check. So a login screen launched on its own, with no game activity registered, cannot reach the branch that starts `com.pridanix.demo.MainActivity`.

I am moving to storing the digest. `GuestRegistActivity`, `SetUsernameActivity` and `ModifyActivity` will write `SdkUtils.getMD5(...)`, and auto-login in `PridaNix` will send the stored value as the password directly. The catch is the drop-down: `setTextByAccountData` puts `authSource` into the password field, and that is now a digest. I will remember it as `savedPassword` and send the field unchanged when it still equals that value, hashing only what the user typed. Hashing again would break drop-down logins. Dropping the local hash altogether would break typed logins. I am also adding a null guard before `isFinishing()`.

In `LoginTest`, the drop-down test must now expect the password field to show `SdkUtils.getMD5("secret1")`, not the plaintext. A new test builds `LoginActivity` directly with Robolectric, without starting the game, fills in an account and password, and clicks login. It asserts that `MainActivity` comes next and that the login screen is finishing. That pins down the null-activity path.

For the guest save screen, I extend the existing test. First I set external storage to `MEDIA_UNMOUNTED`, click save, and assert the button is still enabled, meaning nothing was written and a retry is possible. Then I mount storage, click again, and assert the button is disabled, followed by the existing check that exactly one non-empty PNG lands in DCIM. The save handler probably needs a look to make sure it disables the button only after a write succeeds. Related fixes belong in other test files too: the back key on `SetUsernameActivity` should fall through to `super.onKeyDown`, and the rename request should be a POST.